The older electricity repository keeps daily consumption rows in Realm. It sorts and filters them by the end of the measured day, but the stored row has no such field. Rows need to carry the day's end so that queries by contract and date range work and come back in order.

Today DailyElecConsumptionRO holds an identifier, the contract id, an indexed nullable day, a totalCost and a trend. The smart daily electricity web service reports each day by its end date as ISO text. The data store I am adding sorts by that end date and filters ranges on it, both bounds included. Realm can only query a field the schema actually has, so the row needs an indexed endDate, serialized under "endDate", plus a constant for the data store to reference.

I am making it lateinit and non-null rather than nullable like day. Every row the repository writes comes from the mapper and gets an end date, so reading an unset one should throw and not hide a gap. This probably requires a Realm schema version bump and a migration for existing rows, which I still need to check. The mapper also has to set endDate on every row.

A test should save rows out of order, then check they come back sorted by end date. It should also check that the range query includes rows exactly on both bounds and excludes rows of other contracts.